The reviews adapter still refers to the old `ClassLogger` helper and calls an unclear `e()` method to read the holder's position in its click handler. The rest of the codebase is moving to a single `Logger` utility and to the standard RecyclerView position API. This adapter needs to follow suit so it builds against the unified logger and its click handling reads clearly.

Right now `ReviewsAdapter` creates its field with `ClassLogger.create(...)`, and the view holder's `onItemClicked` guards and reads the review with `e()`. The guard only calls `listener.onReviewClick` when a listener is set and the position is at least 0 and below `reviews.size()`. That matters because the position can fall outside the list while items change. Other classes are moving from `Logger2.getLogger` to `Logger.create`, and `HistoryViewHolder` is replacing `e()` with `getAdapterPosition()`. I'll do the same here: switch the import and field to `Logger.create` with the same simple-name tag, and use `getAdapterPosition()` in all three places.

The bounds check must stay exactly as it is, including the `>= 0` lower bound, which covers the -1 position of a holder that is no longer bound. I could read the position once into a local. I'm keeping the direct calls instead, so that nothing changes except the names. Whether `ClassLogger` is still used anywhere else after this still needs a look. A test should check three things: a click at a valid position passes the matching review, a click at -1 or past the end does nothing, and a null listener never fires.